In the treasure hunt, the game can let the player pick a map that the server then refuses to enter. This happens after a sweep: the sweep restarts the server's cooldown, but the game counts its own cooldown from the hunt's start and thinks it is over. When the server answers the enter request (1103) with a positive refusal code, the player gets thrown out of the session instead of the game carrying on. A refused enter should be treated as an ordinary refusal. The player should stay on the map scene and stay logged in.

The enter request for a treasure map goes out as 1103 once the map scene (#10) is built. The reply arrives when that scene is in state 0. Judging by the symptom, the handler for that reply probably treats any non-zero result as a broken session and sends the player back to login. A positive code is really the server saying "not now", not a protocol or auth failure, so treating it like one throws away a perfectly valid login. I still need to look at the exact branch in the 1103 handling, and at whatever shared error path it uses, to confirm where the logout comes from.

The mismatch that leads there is about cooldowns. Exiting a map (1117) starts the server's cooldown. Clearing it (1104) pays it off on both sides. Sweeping (1118) starts the server's cooldown again. The game's own check counts from the hunt's start, so after a sweep the game believes the map is free while the server does not.

One option is to make the client mirror the sweep cooldown exactly so it never sends a doomed enter. I don't want to rely on that alone. The server stays the authority, and any other drift between the two would bring the logout back. The robust fix is to handle a positive refusal code from 1103 as a game-level refusal. The player stays where they are, in the map scene, and the session is untouched. Negative or transport-level failures keep whatever handling they have now.

There are edge cases. The refusal reply comes after the map is already built, so whatever handles it must not assume the scene is still loading. It must also not tear the scene down in a way that drops the player out of #10. The scene could also change before the reply lands, so the handling shouldn't depend on the map scene still being current. Other files need changing for the handler itself; this file only gains the regression test, plus an import of Shown for confirming dialogs.

The test should reproduce the exact sequence rather than fake a reply. It puts a pet in formation and enters a map from the list (cell button 89). It leaves via toolbar 17 and confirms the dialog. It clears the cooldown with list button 61 and confirms, waiting until the list's pending drops below zero. It sweeps with cell button 90 and confirms, waiting for the session's pending count to drain. Then it enters again with 89. After that, it waits for the second VillageScene to reach state 2 or be replaced. The test must pin down that the scene index is still 10 and that the player's userId is unchanged from the start, which together show the player was neither moved away nor logged out.